Submitting survey answers skips the survey upload coroutine, which no code calls. The coroutine class does not compile either: it refers to types that cannot be identified, and it assigns fields before calling its super constructor. Answers should be stored for upload through that coroutine, with correctly typed members, so the class builds and is the real path that saved answers take.

Today SurveyUploadCoroutine types its item as ml.h_2, its continuation as ul.f_2 and its scope as lo.d0_2. It is unclear what those types are. The constructor also sets surveyService and item before calling super(2, continuation), which Java rejects. Meanwhile SurveyService, once the status is SENT, calls queue.enqueue directly, so the coroutine is dead code. I'll type the item as ChatLiteMessage, the continuation as Continuation and the scope as CoroutineScope, and move the super call first. Its base, wl.i_2, is a SuspendLambda taking (arity, completion), and dm.n_2 is a Function2, so the invoke cast lines up. invokeSuspend probably starts with o0_2.Q0, which throws on a failed result, and then saves through the service's store. That body, and the ql.p_2.a argument, which is probably Unit, still need a look.

The coroutine receives a ready item, so ChatMessageQueue has to split enqueue into building the item and saving it. enqueue itself keeps working unchanged for other callers. SurveyService then builds the item and drives the coroutine with runBlocking. The field becomes surveyStore, and CloseChannelController's wiring must follow the rename. runBlocking blocks, but enqueue was already documented as blocking and to be called off the main thread.

A test should pin down three things. Submitting answers stores exactly one SURVEY_ANSWERS item, whose uuid is the survey id and which carries the chat id and the answers JSON. The item is due now. create returns a fresh coroutine holding the same item and service.